Our null checks go through io.sentry.util.a.p and io.sentry.util.a.o, helpers inside the Sentry SDK's utility package. Their names say nothing, and they tie plain parameter and return-value checks to a crash-reporting library's internals. In the Dropbox file screen's click listener, and across the app, these checks should use the standard Kotlin runtime null-check calls, with unchanged behaviour. The goal is readable code that does not break when Sentry changes its internal utilities.

Right now, when a user taps close, FileActionClickListener checks `this$0` with io.sentry.util.a.p before calling finish(). When a user taps logout, it makes the same check, then runs each of the three getString results (logout dialog text, logout, cancel) through io.sentry.util.a.o before building the confirmation dialog. From how they are called, p seems to be a parameter non-null check and o an expression-value check. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments. I switch to those and import kotlin.jvm.internal.Intrinsics. The message strings stay as they are, so any failure still names "this$0" or "getString(...)".

I use Intrinsics rather than writing a local helper or deleting the checks. It is the runtime the Kotlin code already depends on, and it keeps the null-failure behaviour exactly the same. Other files call a.m as well, and that one matches checkNotNull. The same swap goes into every file that uses the Sentry helpers, and any bare `import io.sentry.util.a` gets removed so nothing still points at it. I still need to search the whole project for leftover callers. A test should check that tapping close finishes the activity and tapping logout shows the dialog with all three strings, which means neither path throws on normal input.